When the ruler is dragged back to its zero mark, the inch reading shows only "  Inches", with no number at all. It should read "0  Inches" so that zero is clearly shown. Readings under one inch, such as " 3/4 Inches", should stay as they are.

In MainSurfaceView the inch label shows the whole-inch part only when steps >= 32. After that comes a space, then the reduced fraction (empty when num is 0), then " Inches". At steps == 0 both the whole part and the fraction are empty, so the label is just a space followed by " Inches". The simple fix, always printing steps / 32, would also change readings under one inch into "0 3/4 Inches". The existing test expects " 3/4 Inches" for 24 steps, so I only add steps == 0 to the condition. That gives "0  Inches", with the same double space as "2  Inches". Steps 1 to 31 still get the fraction-only form.

In RulerTest I add {0, "0  Inches"} to the drag cases, after the 24-step case, so the view is dragged back to zero and the label is checked there. I also reword the class comment so it says the reason for legacy graphics mode: it is the mode that records canvas calls, and the drawing checks depend on those calls.